The favourites list adapter is hard to read and keep up. Its field that holds the owning fragment is named as if it were the library screen, though it holds the favourites fragment. The view holder variable and the three layout-parameter locals have terse, look-alike names. The variable that holds a product's launch tool type is misspelled. Anyone working in this code has to stop and work out what each name means. I want these names to say what they hold, matching the clean-up being done in the explore adapter and the home presenter, with no change in behaviour.

The favourites adapter keeps its owning MyFavoritesFragment in a public field called libraryFragment. The constructor parameter has the same name. onCreateViewHolder passes that field into the ProductManager it builds. The holder it returns is kept in a local called rcv. In onBindViewHolder, three locals carry layout parameters: param, paramThumbnailLayout and params. Which of these is RelativeLayout and which is LinearLayout, or which view each one ends up on, cannot be told from the names. Further down, the launch tool type read from SqliteHandler sits in launchToolIype, which is a typo.

None of this is a bug. The cost is in reading. libraryFragment suggests the wrong screen. param and params differ by one letter but belong to different views and different LayoutParams types. The typo makes the variable hard to find with a search. The explore adapter uses the same layout and the same sizing logic, and it is getting matching names for its locals. Using the same vocabulary in both adapters lets a reader compare them directly.

I am choosing plain renames over pulling the repeated landscape and portrait blocks into a helper. The code almost asks for that: the two branches differ only in the dp values, 210 and 215 in landscape against 190 and 195 in portrait. But a helper would change the structure. The current fall-through, where any other orientation leaves the holder's earlier params alone, would have to be kept on purpose. I prefer to keep this step behaviour-neutral. So libraryFragment becomes favoritesFragment, both as the field and as the constructor parameter. rcv becomes viewHolder, the same name the explore adapter uses. param becomes imageLayoutParams, because it goes on llimageLayout. paramThumbnailLayout becomes thumbnailLayoutParams for bookThumbnailLayout. params becomes thumbnailImageParams for bookThumbnailImageView. launchToolIype becomes launchToolType.

The one rename that can reach outside this file is the field. libraryFragment is public, so other classes may read it through the adapter. I still need to search the project for uses of that name on this adapter and update them. Otherwise the build breaks. The locals and the constructor parameter are private to their methods, so they carry no such risk. The "this." qualifier in the constructor still tells the field apart from the parameter after both are renamed.

I have to be careful not to change anything else by accident. The launch tool check compares with != "" and != null. It tests for the empty string before null, and it compares references, not contents. I am keeping that expression exactly as it is, apart from the variable name. The log text passed to AppLogs.e stays the same, with the variable appended. The margins of 5 and the padding of 1 stay in raw pixels. So do the dpToPx arguments and the MATCH_PARENT widths.

No new behaviour means no new test. What a test, or simply a compile and a look at the screen, should confirm is that the favourites grid looks the same as before in both orientations. Each tile's image area should get the same height and margins, and the thumbnail frame should still be 5 dp taller than the image. The PSSX and SSO Tile badges should still show up for external resources. The adapter should still build its ProductManager with the fragment it was given. A full project build also confirms that no outside reference to the old public field name is left.